After logging out from Settings, the app still holds the previous user's cached data: profile info, favourites and written items. If the user then opens an article and taps the favourite icon, they should be sent to the login screen, not act on stale data from the old account. Logout should fully forget the user's session state.

Right now the logout runnable in SettingActivity calls AVUser.logOut(), dismisses the wait dialog and finishes. The static caches on MApplication (mAvObject_userinfo, mFavorate, mWrite) are left untouched. Screens that check those caches probably keep treating the user as logged in. The favourite button in WVActivity is the likely case: it would act on the old user's favourites instead of asking for a login. The simplest fix is to null all three fields right after AVUser.logOut(). The logged-in checks can then fall back to their not-logged-in path. I prefer that to adding more checks in every consumer.

For the test, I extend the existing logout scenario in MoreTest. It already confirms that AVUser.getCurrentUser() is null and that the activity is finishing. After that, I open a WVActivity with an ARTICLE_ID taken from the first Article row and tap title_favor_iv. The next started intent must target LoginActivity. How WVActivity decides to redirect still needs a look, to be sure it reads these cached fields.